On a kids detail page the D-pad does not behave like it does on the regular detail pages. From Play, pressing down should land on the first card of the rail below: the first season for a show, the first "More Like This" title for a film. Up from that card should go back to Play. After opening a season's episodes and pressing Back, focus should return to the season card that was opened, and a further Back should return to Play. Without this, children on a TV remote lose their place or cannot reach the rail at all.

KidsDetailScreen builds its Seasons and More Like This rails from KidsRailCard, one overload per item type. Both overloads call KidsCardSurface with only the size, click and long-click handlers, so nothing from the screen reaches the card itself. The screen already holds a railEntry and sets returnToRail = true in each card's click handler. Those pieces are clearly meant to steer focus into the rail and back to the card that was opened. But the cards never receive railEntry's per-item modifier, so the rail has nothing to hook focus entry or restoration onto. That is probably why down from Play does not land predictably and why Back from the episodes grid does not come back to the season.

The fix follows what the screen already has. Each KidsRailCard overload gets an optional modifier parameter that defaults to Modifier and is passed through to KidsCardSurface. The two rails then supply railEntry.itemModifier(index, lastIndex): seasons.indexOf(season) with seasons.lastIndex, and similarItems.indexOf(item) with similarItems.lastIndex. I could instead write focus requesters directly inside KidsDetailScreen, but that would duplicate logic railEntry already owns and would probably drift from the non-kids detail page's behaviour. Defaulting the parameter keeps any other callers of KidsRailCard unchanged. One edge case is indexOf when two entries are equal: it returns the first match, so the modifier would go to the wrong card. Seasons and similar titles are probably distinct in practice, but it still needs a look.

The test belongs at the end of the existing kids-hub walk in StartHubsTest, which already reaches kids_hub and checks its titles. For a show, it moves down to "Bluey Days", opens it, and waits for "Seasons" on detail/{idx}. Down should focus a node whose texts are exactly "1" and "Season 1". Center should reach episodes_grid with "Episode 1". Next comes Back, and the timing matters here. Pressing Back through StartApp.press would probably settle everything in one pass, and that can hide a race between the route change and focus restoration. So I dispatch the raw KEYCODE_BACK down and up events myself. Then I run the main looper one task at a time, 100 times, and call focused after each task. That forces a measure and layout between messages, the way a TV draws frames. After that, the season card must hold focus, and one more back must put focus on "▶  Play".

For a film, the test backs out to kids_hub, moves down to "Paper Boats", and waits for "More Like This". Down should focus "Toy Meadow" and up should return to Play. Exact list equality is the right check, because it also fails if focus lands on a container that happens to contain the expected text.

The test needs reach, moveTo and focused, which are private to this class today. Other screen tests will likely want the same D-pad walking, so I move them onto StartApp's companion and import them from there. backTo, header and the rest of the file's own helpers stay as they are. The unused imports for SemanticsNode and friends may then need tidying, depending on what else in the file still uses them.

The class doc also needs one more clause: the kids hub's titles open their kids detail pages.